The sweep record fragment calls a set of single-letter methods (o(), O(), D(), A(), g(), U(), T(), Q(), v(), x0(), and listener callbacks q()/i()) whose meaning is unclear. They probably do not line up with the Fragment, RecyclerView and refresh-layout APIs the project builds against, so the screen is hard to read and may not behave as a normal fragment. Deleting a record is also wrong: the companion backup id is sent only when it equals "-1", so real backups are never deleted. The screen should use the standard API names and delete the right ids.

Right now the fragment works against methods I cannot map with confidence. It builds the adapter and layout manager with o(), formats the totals with O(R.string.sweep) and similar, ends refresh and load-more with D() and A(), toggles paging with g(boolean), installs the header and listener with U() and T(), overrides q() and i() on an OnRefreshLoadmoreListener, refreshes the list with adapter.Q(), toasts delete errors with v(), and unbinds ButterKnife in x0(). From how each one is used, they stand for getActivity(), getString(), finishRefresh(), finishLoadmore(), setEnableLoadmore(), setRefreshHeader(), setOnRefreshLoadmoreListener(), onRefresh(), onLoadmore(), notifyDataSetChanged(), getContext() and onDestroyView(). I'll switch to those names throughout.

The override matters most. If x0() is not the real lifecycle hook, unbinder.unbind() probably never runs, and the listener overrides named q and i may never be called, so pull-to-refresh and load-more would do nothing. Naming them onDestroyView, onRefresh and onLoadmore ties them to the framework and library callbacks. The existing comment notes that unbind throws on a second call. onDestroyView runs once for each view creation, and the bind happens once in setup, so that pairing holds.

Separately, the delete path has an inverted condition. The long-press confirm builds an ids list with the record's id and adds backId only when "-1".equals(backId). "-1" is probably the sentinel for "no backup record". As written, we send the sentinel and drop a real backup id, which leaves an orphaned backup in the cloud history and may make the SDK reject the call. Negating the check so backId is added only when it is not "-1" is the smallest fix. I'm not moving the sentinel into a constant here, to keep this focused. The local removal of deletePosition still happens only in the success callback.

I'm deliberately not changing any paging or totals logic while renaming. The cloud history path still disables load-more when a page has fewer than AppConst.TUYA.limit entries. The SQL and showRecords paths still use fewer than 10. The "no more" toast still appears only when pageNo is not 1. Totals with no current device still show zero. showStatistics still divides getTime() by 60 with integer truncation. On both success and error the refresh layout is still null-checked before finishing. That guard matters because callbacks can arrive after onDestroyView.

Other places need the same treatment. The activity version of this screen uses the same refresh-layout calls and the popup dialog callbacks. The notification device fragment uses o() and the refresh methods as well. BaseFragment's hook names probably need a look too, since that fragment's initView/initLayout pair is being renamed, and this fragment's setup method has to match whatever BaseFragment really calls. I'll check the remaining callers across the project rather than assume these are the only ones.

For tests, the delete case is the clearest to pin down. With backId "-1", deleteSweeperHistoryData should receive only the record id. With a real backId, it should receive both. On error, the list should be unchanged and a toast shown. On success, the item at deletePosition should be gone. Beyond that: a short page after page 1 disables load-more and shows the toast. A short first page disables load-more silently. Both callbacks finish the refresh and load-more states. Destroying and recreating the view unbinds without throwing.